Some user-facing text still carries the old "LepuCare" name, including the official-account and WeChat contact strings, even though the app is now called "Health Care". Everything the user sees should use the app's current name. The test push fixtures should match that name too.

The official-account and WeChat strings in Const still read "LepuCare", while the app name is now "Health Care". I plan to set OFFICIAL_ACCOUNT to "Health Care" and derive WECHAT_NUMBER from it. That way the two contact strings cannot drift apart again, and a short comment will say they both read as the app's name. I am keeping them as constants instead of reading app_name from resources because they are plain static finals and probably get used where no Context is at hand. Separately, InformationActivity will take its title from information_title instead of article.

In MessageActivityTest, openFromPush builds a fake push whose body title is "LepuCare". The pending-invitation routing does not seem to depend on the title, so the test probably passes either way. I still want the fixture to look like a real current push, so I will change the title to "Health Care". A similar fixture with the same "LepuCare" title appears in OfflineNotifiActivityTest and WeeklyReportTest, and both need the same edit. The custom payloads stay exactly as they are, so these tests still check that tapping a push opens the right page.